The product model's field names don't match what they hold. "initialStock" is really the current stock, "wholesalePrice" the quantity sold, "discount" the line amount, and "alertThreshold" plus manufacture/expiry dates the promotion price and its start and end. The misleading names invite bugs. Rename everything so it reads correctly, with no change in behaviour.

In this screen, restocking adds the entered quantity to getInitialStock and saves it with ProduitDao.updateStockAndThreshold. The inventory totals multiply prixVente, and the prixVente-minus-prixAchat margin, by getInitialStock. Both treat that value as the live stock on hand, not an initial one. The cart screen has the same problem: it subtracts getWholesalePrice from stock as if it were the quantity sold, and writes getDiscount into the line total. The names mislead anyone who reads them. Renaming the fields on Produits, along with their getters and setters, to stockQuantity, quantitySold, lineAmount, promotionPrice, promotionStart and promotionEnd fixes the meaning at the source. Adding comments would leave the trap in place.

Every caller has to move with the rename. That covers this activity, the cart flow, the DAOs' column mapping (which still needs a look), and the data-layer test. The arithmetic must stay exactly as it is. The test should check that stockQuantity, promotionPrice and the promotion dates survive a round trip through updateQtStock and updatePromotion.